The custom views, including the backup toggle button, use a project-local set of helper types for null checks, lazy view lookup and click callbacks. Their method names, such as `g`, `f` and `x`, are unclear, so the code is hard to read. The types also don't line up with what ordinary Kotlin code passes or expects, so callers can't hand a normal Kotlin lambda to `setClickListener`. These views should use the standard Kotlin runtime's intrinsics, lazy and function types instead. Their visible behaviour should stay exactly as it is, so the code reads clearly and works with the rest of the Kotlin codebase.

`BackupToggleBtn` is a `FrameLayout` with two lazily resolved children. A `TextView` comes from `btnTextLazy` and a `MaterialCardView` from `cardViewLazy`. Each is built with `LazyKt.lazy` around a small loader object. The constructor null-checks `context` and `attrs` through `Intrinsics.g` and then calls `initView`. That method inflates the layout, reads the label from the styled attributes and recycles the array. The click handler flips `active` and calls `setAsActive`, which picks text and card colors from two pairs of color resources. The getters unwrap the lazies and guard the result with `Intrinsics.f` and the message "getValue(...)". `setClickListener` accepts a `Function1`, checks it with `g` and replaces any earlier listener.

The helpers all live in a local package: `Intrinsics`, `LazyKt`, `LazyValue` and `Function1`. `Intrinsics.f`, `g` and `x` are one-letter names, and what each one checks is unclear without opening the helper. In practice they do what the Kotlin runtime already provides. `g` checks a parameter, `f` checks an expression value, and `x` reports an uninitialized property. The bigger cost is the types. A listener typed as the local `Function1` is not the `kotlin.jvm.functions.Function1` that a Kotlin lambda compiles to, so every caller has to adapt.

I plan to point each import at the real runtime class, using `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. I'll switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every message string as it is, such as "context", "attrs", "listener" and "getValue(...)", so failures still read the same. I considered keeping the local classes and only giving their methods descriptive names. I also considered adding adapters between the local and Kotlin function types. Either option keeps a parallel copy of the runtime alive and still leaves public signatures out of step with Kotlin callers, so I'm rejecting both.

The signature changes spread beyond this class. `LazyKt.lazy` from the Kotlin runtime takes a `Function0` initializer. `BackupToggleTextLoader` and `BackupToggleCardLoader` therefore probably need to implement the Kotlin `Function0` instead of whatever local interface they implement now, and I still need to check them. The `clickListener` field, and the place where the handler invokes it, must be typed as Kotlin `Function1` to match the new setter. The same migration applies to `CardViewButton`, `ProgressView` and `StatisticBookIcon`. There, `NoArgFunction` becomes `Function0`, and the uninitialized-root path uses `throwUninitializedPropertyAccessException("view")`. Every caller of these `setClickListener` methods and of `getOnClickListener` has to compile against the new types. I also need to confirm the Kotlin stdlib is on the module's runtime classpath. Once nothing references the local helpers any more, they can probably be deleted.

On edge cases, the lazies must still resolve only after `rootView` is inflated. The move to `kotlin.Lazy` keeps first-use initialization, and `initView` sets `rootView` before calling `getBtnText`. A null `context` or `attrs` passed to the constructor still has to fail immediately, now through the runtime's parameter check. The `attr != null` branch in `initView` remains as it is, even though the constructor already rejects null `attrs`. `setClickListener` must still reject a null listener, and calling it again must still replace the previous listener.

Tests should pin down the observable behaviour rather than the helpers. Inflating with a label attribute should put that text on the button. Each click should toggle `active`, with matching card and text colors for the on and off states. A listener set after an earlier one should be the only one invoked. Passing null to the constructor or to `setClickListener` should throw, with the parameter name in the message. A Kotlin-side test that passes a plain lambda to `setClickListener` would show that the type change really removes the need for adapters.